Several UI job tests each carry their own copy of the code that binds a RecyclerView's rows the way the list would. The job-history test's copy always creates holders for view type 0, unlike the others. One shared, consistent way to read list rows is wanted.

In the job-history test I cast the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder> and wait until itemCount is 3. I then create a holder per position with view type 0 and bind it. ReportsJobTest and IncentivesJobTest each have a private rows helper, WorkFiltersTest has a private row(list, position), and DriverProfileJobTest builds its licence rows inline. Those four ask getItemViewType for each position. The job-history version only works while that adapter has a single view type. If a header or a second row type appears, it would inflate the wrong layout.

I'll move one rows(list) into the shared MainScreen test object, using getItemViewType, and have every test call it. WorkFiltersTest indexes the returned list, and its colour-picker swatch comes from the same helper. The job-history wait now reads list.adapter!!.itemCount because the cast local is gone. The assertions stay as they are: newest job first, with Market Square before Airport Terminal 1 before 1 High Street.